On the home screen, the top background image above the banner carousel behaves badly when a banner has no background URL. This happens in three places: when a single banner is shown, on the first page of the carousel, and each time the carousel advances or is swiped. In those cases the old image stays in place or the load goes wrong, when the default banner image should appear. Separately, the sign-in prompt shows up for merchants that have it enabled even when the user came in through the internal-main login path, where it should not appear.

Today the top background `mTopBgImg` is loaded in four places with the same Picasso chain: `Picasso.with(mContext).load(...).memoryPolicy(MemoryPolicy.NO_CACHE).into(mTopBgImg)`. The places are the single-banner branch (where only `getBannerUrl()` is checked for emptiness), the initial `setCurrentItem(0)` setup, the auto-rotation thread's UI callback, and the page-change listener when the pager starts settling. None of them checks `getBackUrl()`. An empty or null back URL goes straight to Picasso, which probably rejects it or loads nothing. Either way the header ends up wrong or stale. The banner image `mImag` already has a fallback through `error(...)` with the `default_banner` drawable, so the header should follow the same rule.

Adding the check inline four times would copy the same logic again. Instead I'll pull the loading into one private helper that takes the URL. If the URL is not empty, it keeps the existing Picasso call with `NO_CACHE`. Otherwise it sets `default_banner` on `mTopBgImg` directly, resolved through `MResource.getIdByName`. Setting the resource explicitly also clears a stale background left over from the previous page, which an early return would not do. I'm not adding `error(...)` to the Picasso call, because the bug is about missing URLs. Load failures for non-empty URLs keep their current behaviour. Two of the callers run on the UI thread already: the rotation thread posts its work to the UI before touching the view, and the pager listener runs there too. So calling the helper from those places is fine.

The sign dialog check in the init block calls `IsSignShow()` whenever `WholeConfig.mLoginBean.getMerchant().isShowSign()` is true. I'll put `!WholeConfig.mLoginInterMain` in front of it, so the internal-main login path skips the prompt. Because of short-circuiting, `mLoginBean` is not touched in that case. The surrounding try still guards the remaining access. I should confirm that `mLoginInterMain` exists on `WholeConfig` and is set before this view initialises. That still needs a look.

A test should cover three cases. First, a banner list whose entries have an empty `getBackUrl()` puts the default drawable into `mTopBgImg` on the first page, after rotation, and after a swipe. Second, a non-empty URL still goes through Picasso. Third, the single-banner branch behaves the same way. For the sign prompt, `IsSignShow()` must not be called when `mLoginInterMain` is true, and it must still be called when it is false and `isShowSign()` is true.